StampDetailController's view binding still uses the terse helper `c.c` and an unbind method called `a()`. Neighbouring bindings are moving to Butter Knife's readable names. This one should match them, so that binding and unbinding read the same way everywhere and its override lines up with the base binding.

Right now the StampDetailController binding pulls in `h.c.c` and looks up `stampImage` with `c.c(source, 2131296728, "field 'stampImage'", ImageView.class)`. Its teardown overrides `a()`. That method checks whether the target is already null before it clears anything, nulls `stampImage`, and then calls `super.a()`. Other bindings, such as CouponDetailController's, are switching to `Utils.findRequiredViewAsType` and `unbind()`. If this class keeps `a()` while BaseHighlightDetailController_ViewBinding renames its method, the `@Override` no longer compiles. The `super.a()` chain would break the same way.

I'll change the import to `butterknife.internal.Utils` and use `findRequiredViewAsType` with the same id, description and type. I'll rename the override to `unbind()` and call `super.unbind()`. I'm leaving the raw integer id alone and not converting it to an R constant, to keep the scope narrow. The ordering stays as it is: fields bind after the base and clear before it, and a second call still stops at the null guard. I still need to check that the base class really exposes `unbind()`. A test should confirm that `stampImage` binds, and that unbinding nulls it before the base fields are cleared.